The delete-library dialog no longer builds against the reworked base dialog and request models. It needs to follow the new way of getting its view binding and the slimmer library request. Deleting a library must behave as before: "No" dismisses, and "Yes" deletes the chosen library.

Today `onViewCreated` reads the binding through the `viewDataBinding` property of `BaseDialog`. `performSave` builds `RequestLib(null, it.id, 1, null)`. The same migration runs across the app: activities and fragments switch to an explicit getter call, and request models rename fields (`course_id` becomes `courseId`, `phone` becomes `userName`). So the shared base classes and models are probably changing, and this dialog has to move with them. I will call the getter the same way the other screens do, so that all base-class users stay the same.

For the request, I pass only the null first argument and the library id. The risky part is the `1` and the trailing `null` I stop sending. I still need to check whether `RequestLib` now defaults those fields to equivalent values, or whether the delete call never needed them. Otherwise the payload changes without anyone noticing. The null-`lib` case stays as it is: with no "object" argument, Yes sends nothing and the dialog stays open. A test should check that the delete request carries the selected id and that nothing is sent when `lib` is null.